The subscribed-channels page in the discovery tab does not show the signed-in person's own subscriptions. The page is loaded in a web view, and it reaches the server without the account session that the app's own requests carry, so the server cannot tell whose list to return. Someone who subscribes to channels and then opens the page should see exactly those channels listed, and tapping each one should open that channel. Until then, the page is of no use for getting back to channels a person chose.

Both loadUrl helpers in UrlUtils hand the URL straight to the WebView. The web view sends whatever cookies the CookieManager holds for that page's URL. The session, though, is probably stored only under SESSION_URL, and the app's own requests pick it up through cookiesFor. So mybar_list gets loaded anonymously. The current test misses this because it fetches the page with NetworkUtils.executeGet, which goes with the session the way the app's requests do, not the way the web view loads it. It also only looks for a 段子 link that appears whatever the account is.

I'll add a NetworkUtils.shareSession(url) that copies the session cookies from SESSION_URL onto the page's URL in the CookieManager, and call it from both loadUrl overloads just before loading. The getCookie string comes back as "a=b; c=d", so I split it on "; " and set each cookie on its own with "Path=/" so every page on the host gets it. I could add a Cookie header to the headers map in the second overload instead, but that covers neither the plain overload nor the page's later requests and navigations. Putting the cookies in the store covers all of them. I only do this when the URL's host is the API host, so the session goes nowhere else. It does nothing when there is no session, and any failure from the cookie manager is caught and the page just loads without the session.

The test should load the page the way the web view does. That means sending the Cookie header the store holds for that URL, which fails if the session isn't shared. It should use a fresh account (seed-session-1002), subscribe to two channels from discovery, and wait until each drops off the list. Then it checks that each name appears as a goto_category_page link and that following it opens a ChannelActivity showing that name. The link regex needs [^}]* so a match can't run across more than one link object.